Two problems with dragging selected text boxes on the canvas. Clamped moves use the page margins as limits, while ordinary moves use the scaled insets, so the two disagree on how far a box can go. Also, the selection overlay comes to the front only on the first drag. Each drag should raise it, and both move paths should clamp to the same limits.

moveSelectedClamped claims to clamp the same way as moveSelected, but it reads its limits from owner.currentPage.getMargins() rather than getScaledInsets(). The width it clamps against comes from getScaledWidth(), so the insets are probably also meant to be in scaled space. Using margins here mixes coordinate spaces and makes the two move paths disagree. I'll switch it to getScaledInsets() so the behaviour matches moveSelected, and update the doc comment to say so. A test should check that moveSelectedClamped and moveSelected give the same final bounds near a page edge.

For the overlay, the drag handler calls canvas.moveToFront(self) only while raised is false. raised is cleared only after a toggling release, so an ordinary release never clears it and later drags are not brought to the front. I'll reset raised on the release branch that also calls canvas.setPosition(self, -1), so every drag raises the overlay once. I'll leave the toggling branch alone and fix the comment. A test should check that a second drag after a normal release calls moveToFront again.